The puzzle fragment's "font size" field and accessors actually hold the scratch threshold, which sets how far a scratch puzzle can be revealed and which the erase hint raises. The name misleads readers and needs a comment to explain it. Rename it so the code says what it means.

PuzzleFragment keeps a float named fontSize with a getter and setter. Nothing in the base class treats it as text size. ScratchPuzzleFragment overrides both to read and write its threshold field, and its setter also sets the progress bar maximum from the rounded value. HintManager.applyEraseHint reads the value, adds 20, caps it at 100, charges coins only when it is below that cap, and writes it back. So the name is simply wrong. The subclass even carries a comment warning that the font size accessors hold the threshold, not a text size.

I'll rename the field and both accessors in the base class to scratchThreshold, then update the subclass overrides, the call in its onCreateView that runs after bindViews, and HintManager's local variable and comment. Once the names are clear, the warning comment can go. Behaviour has to stay the same. A test should pin down that the erase hint still adds 20, caps at 100 without charging at the cap, and updates the progress bar maximum. Other callers of the old names still need a search.